Some of the older pages built on the bottom-entering activity base class come up broken. They override initView without calling super, so their title bar never gets its back icon, its title or its back-button click handling, and the right-hand buttons stay visible. They also refer to the title bar, the content area and the title under different names than the base class uses, and they don't implement the hooks the base class currently requires. These pages should compile unchanged and show a complete, working title bar, while the newer pages keep working as they do today.

Right now init inflates the layout, finds titleView and contentLayout, sets the content view and plays the bottom enter animation. Everything about the title bar happens later, in initView: the back icon, hiding both right-top buttons, fetching centerScrollableText and setting it to titleText(), then initClickEvent and initNext. A page that overrides initView without calling super skips all of that. titleText and initNext are also abstract, so a page that supplies its title under a different name, or has no initNext, cannot be a subclass at all.

I want the title bar setup to live in init, right after setContentView and the transition, so it no longer depends on super.initView being called. initView then only calls super and initNext. Its comment about running after the title is set still holds, since init comes first. Rather than asking every old page to be rewritten, I give them what they expect. Public fields named c, d and contentView point at the same titleView and contentLayout. The names are unclear, but they are the ones those pages use. titleText becomes concrete and returns getTitleText(), which is null by default. initNext becomes an empty default. The sibling base classes get the same kind of alias fields, so this fits the pattern.

Edge cases. titleText() and any overridden initClickEvent now run during init instead of initView. A subclass whose title depends on state it prepares in initView would probably see that state unset, which needs a look. A page that overrides neither title method now passes null to setTitle, and I still need to check how TitleTextController handles that. A test should confirm that a subclass overriding initView without super still gets the back icon, hidden right buttons, its title and a working back listener. It should also check that c, d and contentView are the same objects as titleView and contentLayout, and that a title given only through getTitleText appears.